A sensor component with exactly one graph node is added to the aggregation twice: once by the one-node membership rule and again by the sensor check, which runs whatever the node count is. Each sensor should become a member exactly once, so the aggregation holds no duplicates.

At present every network component whose `getGraphElementsOfNetworkComponent` result holds exactly one `GraphNode` becomes a member. It gets a `ScheduleList` or sub-agent entry, and the sensor check further down still runs. A one-node sensor therefore passes through both paths. The sensor check has to stay independent of the node count, so I will exclude sensors from the one-node branch rather than tighten the sensor check. I will treat a component as a sensor when its data model is an `Object[]` whose first slot is a `Sensor`, and gate the branch on that being false.

The pattern match leaves components with non-array data models, such as a `ScheduleList`, on the old path. Indexing slot 0 assumes the array is non-empty, which probably holds but needs a look. A test should check three things: a one-node sensor appears once, one-node non-sensors are still added, and multi-node sensors are still added.